Several classes take a project-local `DefaultConstructorMarker2` in their marker-argument constructors instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. These signatures should use the standard-library type, so the project no longer relies on its own duplicate and matches what Kotlin callers expect.

In `ClosableContextElement`, the nested `Key2` has a no-arg constructor that calls `super(CoroutineDispatcher.Key, AsClosable.INSTANCE)`. It also has an overload that takes a `DefaultConstructorMarker2` and delegates to `this()`. The static `Key` field is built with `new Key2(null)`. The marker parameter is never read, so only its declared type matters. It lives in the same package, which is why there is no import. Switching it to `kotlin.jvm.internal.DefaultConstructorMarker` needs an import. Behaviour does not change.

The same switch has to happen everywhere the old type appears: companions, keys, `LazyValue3`, `MotionTracker`, the DTO base class, and `SellarenIPSService`'s cast of `null`. Otherwise the local class cannot be dropped, and it probably should be once nothing references it, though that still needs a look. `new Key2(null)` stays unambiguous because only one constructor takes one argument. A test should confirm the build compiles and that `ClosableContextElement.Key` is still non-null and usable as a context key.